When a star saves a new sign (anchor description) and the server accepts it, the new text is not kept locally. The cached user still holds the old description until something else refreshes it. A successful save should update the cached user's description right away.

Right now `modifyDesc(desc)` is sent only when `desc` is non-empty. In the callback, `onRequestFailure` copies `desc` into `UserCache.userInfo.anchorDesc` when `result?.code == 0`, and it shows the server message whenever that message is non-empty. `onRequestSuccess` has an empty body. So a request the server treats as a success never touches the cache, and the profile keeps showing the stale sign. The comment in the failure handler also reads as though code 0 is the only way the cache ever changes, which will stop being true.

I'll make the success handler do what the failure handler already does for code 0: fetch `UserCache.userInfo!!`, set `anchorDesc = desc`, and assign it back. I'm leaving the code-0 path in the failure handler untouched and rewording its comment so it says this applies only among failures. A test should answer `/user/edit/desc` with `{"code":1}`, save a sign, and wait until the cached anchor description equals the saved text.